Screens set up the shared scaffold with inconsistent argument names. The theory detail screen calls ScaffoldComponents with `title`/`action`/`icon`, and the test screens each use their own names. The goal is one consistent set of names across every screen, so the top bar setup reads the same everywhere and compiles against a single ScaffoldComponents definition.

Right now TheoryDetailScreen builds its ScaffoldComponents with `title`, `action` and `icon`. The test screens also use `title`, but other names for the back action and, in two of them, the icon: `onBackIconClick`, `onBackButtonClicked`, `onButtonClick`, `backButtonIcon`, `buttonIcon`, and for bottom bar visibility `isBottomBarVisible` or `visibility`. The class can't match all of these call sites at once, so I'm settling on `topBarTitle`, `navIconOnClick`, `navIcon` and `hasBottomBar`. The new training and exercise detail screens already use those names, along with `drawerGesturesEnabled`. Here I only rename the three arguments. The pop-back lambda and ArrowBack icon stay the same, and I don't add `hasBottomBar` because this screen never passed a visibility flag.

The same cleanup reaches `getTheoryArticle`, whose parameter becomes `page` instead of `articleName`, so the view model signature has to change along with it. A compile of all ScaffoldComponents and getTheoryArticle callers is the real check. A UI test could confirm the theory screen still shows the article title and that back pops the stack.